In the AppLovin banner agent's ad-rendering path, a local variable is named `AdView`. That is capitalized like a type, so it reads as a reference to a class rather than a local. Give it a clear lowerCamelCase name so the banner code is easier to follow and matches the naming used across the other mediation agents.

The render method fetches the current banner with getBannerView() and stores it in a local `var AdView`. If that is null, it builds a new AppLovinAdView, attaches the click listener and layout params, and assigns it back to `AdView`. Then it calls `AdView!!.renderAd(ad)` and postLoaded(). The capitalized name sits right next to the real AppLovinAdView type and looks like a class reference. I'm renaming the local to bannerAdView, which says what it holds and follows Kotlin local naming.

This is only a rename, so behaviour stays the same. A new view is still created only when getBannerView() returns null. The "Ad blocked by OS" early return is untouched. The `!!` stays, although the local is a nullable var that smart-casting can already narrow here. The sibling Kidoz and MoPub agents get similar accessor cleanups, which are handled in those files. No new test is needed beyond the existing banner load paths still passing.